Several response models each carry their own near-identical Gson type adapter factory whose only job is to fill a model's id field (such as `reviewId` or `conversationId`) from the JSON `id` when the server omits it. The copies have drifted apart. I want one shared, consistent fallback so every model behaves the same and new models need no fresh adapter code.

Today `ReviewIdDefaultFactory` reads the raw JSON into a `JsonElement`. If the tree is an object that has `id` but no `reviewId`, it copies `id` into `reviewId` before handing the tree to the delegate adapter. `ConversationIdFallback` inside `ImConversationItem` works differently. It parses first, then, if the JSON lacks `conversationId`, returns `item.copy(conversationId = item.id)` through an unchecked cast. That version only works for that one class, and it does not check whether `id` was present at all. Both write paths just delegate.

I'm moving this into one open base class, `IdDefaultAdapterFactory`, which takes the target key name. Each model keeps a tiny private subclass, so the existing `@JsonAdapter` annotations stay unchanged. I prefer the tree-patching approach over copy-after-parse because it is type-agnostic and needs no cast. The conversation case probably then only fills `conversationId` when the JSON has an `id`, which is a small behaviour shift worth checking. The unused Gson imports go away in each model, and the other models touched alongside need the same treatment.

Tests should cover these cases. JSON with only `id` gets the target field set. An explicit target key wins over `id`. JSON with neither leaves the default. Serialization output is unchanged.